The main tab activity no longer fits the rest of the app. It is built on fragment, activity, transaction and image-loading types with unclear one-letter names, while the fragments it hosts and the settings activity now use the standard AndroidX fragment classes and Glide. The screen cannot build or host those fragments as it stands. The back key is also wrong: it only goes back when a fragment says navigation is locked. The activity should host the current fragments, switch tabs and keep per-tab stacks as before, pass key and result events to the right fragment, and have back work unless the fragment locks it.

Right now ActivityMain extends a base type called e_2. It keeps a HashMap of Stack<d_2> per tab id and swaps content through calls like f().a() and fragmentTransaction.a(R.id.realtabcontent, fragment). Tab icons load through c_2.a(this).a(resource).a(tabIcon). The names say nothing, and they no longer match anything else. BaseMainFragment, QrScannerFragment and ActivitySettings are moving to androidx.fragment.app.Fragment, FragmentActivity, FragmentManager and FragmentTransaction, and they use the named lifecycle methods: onCreate, onActivityResult, onPause, onResume, setArguments. The fragments ActivityMain pushes onto its stacks will then be AndroidX Fragments, so the activity has to speak that API or it cannot hold them.

The fix is a straight move onto the same types. ActivityMain extends FragmentActivity, and every Stack<d_2> and local d_2 becomes Fragment. f().a() becomes getSupportFragmentManager().beginTransaction(), the two-argument a becomes replace, and the bare a() becomes commit. f().a(R.id.realtabcontent) becomes findFragmentById. m(args) becomes setArguments, and forwarding a result goes through onActivityResult. The icon calls become Glide.with(this).load(...).into(...). I could wrap these calls in small helpers inside the activity. But showFragment and popFragment already are that wrapper, and ActivitySettings does the same thing through its own static showFragment helper, so matching its style keeps the two activities alike. I keep replace rather than add with addToBackStack here on purpose: this activity runs its own per-tab stacks, and the system back stack would fight them.

Some names the activity calls have changed in the classes it depends on. QrScanFragment is now QrScannerFragment, so onKeyDown has to check for and cast to that class before calling handleKey. BaseMainFragment now names its hook isNavigationLocked, returning false by default, where it used to be blocksNavigation. I want BaseMainDialogFragment to use the same name in place of isBackNavigationAllowed, so onBackPressed asks one question of both base types; that class still needs checking. refreshCurrentTab calls refresh on DeviceListFragment2 and ChildFragment. Those classes now expose openPhotoFragment for this, so I switch to that. I still need to check that it actually reloads the list as refresh did, and isn't just opening a photo screen.

The back-key condition is a real logic bug, not only a rename. Today the stack is popped, or the exit dialog shown, only when the active BaseMainFragment reports it is locked or the active BaseMainDialogFragment reports that back navigation is allowed. That is the reverse of what the comment says. Since the default is false, back does nothing on almost every screen. Negating the check for both base types makes back work by default, and a fragment can still block it by returning true. The branch on stack size stays the same: at size 1 the exit dialog is shown, otherwise the stack is popped.

Other callers still need a look. ChangeSsidFragment now builds a SettingsFragment and calls mainActivity.showFragment with push false, so showFragment must stay public with its (String, Fragment, boolean) signature. Anything else that reached into the activity through the old names, or called a pushFragment method, has to move too. The other hosted fragments (DeviceListFragment, DeviceListFragment2, PlaylistFragment, EventListFragment, SettingsFragment, PlaylistAddFragment) probably need to extend the AndroidX Fragment as well, or the assignments to Fragment will not compile.

A test should check the back key. A base fragment alone on its tab stack should bring up the exit confirmation. With two fragments on the stack, back should leave the lower one in realtabcontent. If the fragment reports isNavigationLocked as true, back should do nothing. onKeyDown should hand keys to a QrScannerFragment when one is showing and fall through to the superclass otherwise. Switching tabs should set the "is_bind" and "isLogin" arguments as before, and forwardBundleToFragment should set the bundle only when the second fragment on the stack is a PlaylistAddFragment.